During sign-up and password reset, the app receives the phone verification code (or its hash) and the SMS recovery code back from the server and compares them itself. Deciding whether a code is right should be the server's job, and those codes should stay on the server. Separately, when the network fails during a password reset, a referral-code check, a Facebook sign-up or a Google login, the spinner keeps turning and nothing is said. The user should instead see "Something went wrong, Please try again." and the spinner should stop.

Today the reset screen takes `recoveryCode` from the resetPassword response and uses its length to decide between SMS and email. The OTP button then validates against that stored code, so a wrong code is refused before anything reaches the server. Sign-up works the same way: `SignInActivity` keeps the hashed verification codes it is sent in `correctOtp` and checks typed input against them. On the network side, several error listeners only log. The SignInActivity referral and Facebook lookups and the LoginActivity Google lookup never call `stopProgressDialog()` or show anything. The reset listener hides its progress bar inside a try block that also reads `error.networkResponse.data`, and it shows no toast. Some of these requests also use a `DefaultRetryPolicy` whose initial timeout is 0.

The fix is to stop relying on the server's response for the code. On reset, the SMS branch keys off the `requestType` we sent, and the OTP button passes along what the user typed. The typed code travels with the new password, and the server accepts or refuses it. If the server answers with an error and the request carried a `recoveryCode`, I show the OTP screen again and toast "Enter Correct Recovery Code". For any other failure I toast "Something went wrong, Please try again.". Both error listeners hide `pb` first, before the try block, where on a pure network failure `networkResponse` is null and reading its data throws. Sign-up drops `correctOtp` and lets the user-creation call decide. I also switch the retry policies I touch to `DEFAULT_TIMEOUT_MS`. I could have kept a local pre-check, but it needs the code on the device, and that is exactly what should go.

Edge cases include a refused code, where the user has to end up back on the OTP step with the spinner gone, not on the password step. Another is telling a server refusal from a dead network, which I do with `networkResponse != null`. A third is the JSON parse path in both activities: if parsing throws, `db` has to be closed there too. While I'm in there, the `"null"` string comparisons made with `!=` should use `equals`.

The tests need reshaping. In sign-up, after a wrong code I assert the backend request log contains "POST user", which shows the server was asked. For reset, the wrong code "000" now gets past the OTP button to the new-password layout. I type matching passwords, tap reset, and expect the "Enter Correct Recovery Code" toast, the OTP layout visible again, and the progress bar GONE. Then the correct code goes in and the existing mismatch and success steps follow. Because the new password is already typed, the later step only changes the confirmation.

To confirm the codes no longer come back to the app, I add a small `post` helper that calls the backend replacement directly, the way the app does. After the flows, I assert that the verificationCode response has no "code" and the resetPassword response has no "recoveryCode". This probably also depends on the backend replacement in the test setup changing; that still needs a look.

Finally, a new test opens the reset, sign-up and login screens while the server is up, then stops the backend. It drives four paths: reset submit, referral-code sign-up, the Facebook result and the Google result. Each must toast the same failure message and leave its progress indicator GONE.